On the share/kaibao list, stopping a scroll at the bottom more than once before the next page has come back sends a duplicate request for that same page. The list should ask for the next page only once per load, to avoid repeated requests and probably repeated items.

Today the onScrollListener fires a page load, via APIActions.LoadShareGoing for mPosition 0 and a similar call for the other tab, every time the scroll goes idle with getLastVisiblePosition() equal to getCount() - 1. Nothing stops it from asking again while a request is still in flight. Since mPage probably only advances when the response arrives, a second idle stop at the end asks for the same page again.

I'll add an mLoading boolean on the fragment. I check it in the idle branch and set it just before the mPosition switch picks the API call. I clear it in the stop() of both callbacks. That seems to be the hook that runs when a request finishes, but I still need to confirm stop() runs on both success and failure, or a failed load would leave paging stuck. A single flag is enough because the fragment has one scroll listener, which picks the call by mPosition. A test should show that two idle events at the end cause only one call, and that a later one after stop() loads again.